Requests the proxy makes for the client carry their own method/URL/header encoding, separate from the entry format HttpRequest2 already writes. The client should be able to build one request (URL, method, headers, optional body) and have it forwarded in that single format.

Today Request holds a url, a method defaulting to "GET" and a header table, and writes its own head in headBytes. HttpRequest2 is a separate DataSource with a key, a label, headers and a source that it already knows how to write and read. So a forwarded request and a bundle or multipart entry are two encodings of the same thing. Rather than teach Request to write HttpRequest2's layout, I make HttpRequest2 extend Request, which shrinks to a marker over AbstractDataSource. That way anything passed to Connection.add is written exactly as HttpRequest2 writes it. I still need to check that nothing in AbstractDataSource clashes with HttpRequest2's final close().

For that, HttpRequest2 needs a URL-only constructor whose body is an empty ByteArrayDataSource. It also needs setMethod and setBody. The method goes into label, and an empty label means GET, which stands in for Request's old "GET" default. MultipartRequest becomes an HttpRequest2 whose source is its list of parts, preceded only by a two-byte count. Callers of the removed getUrl and headBytes still need a look. A test should check that a URL-only request writes an empty label and a zero-length body. It should also check that setMethod shows up as the label, that setBody changes getLength, and that a multipart body is the count followed by each part.